Tapping to focus leaves the camera preview stuck re-triggering autofocus and AE precapture. The triggers meant to fire once stay in the preview request, so every later repeating request, such as one sent when flash is toggled, keeps restarting focus and metering. The triggers should go out once, in the single capture that ends the focus, and the ongoing preview should return to idle triggers. The tests should also confirm that after a picture the preview still targets only its own surface, so regressions in the preview request are caught.

In CameraController.focusAtPoint, the shared requestBuilder gets the AF and AE regions, then CONTROL_AF_TRIGGER set to START, and then updateRepeatingRequest runs. After that CONTROL_AE_PRECAPTURE_TRIGGER is set to 1 and a single capture is sent. Nothing puts either trigger back. So the repeating request carries AF START straight away, and any later rebuild from the same builder, through setFlash for example, repeats both triggers on every preview frame. The fix in the controller is to push the regions through the repeating request first, set both triggers only for the one capture, and then return them to their IDLE values. I keep the single builder rather than adding a second builder for the capture, because the rest of the class already works from requestBuilder.

The current test cannot see any of this. The Session shadow only overrides capture, so the test has no way to inspect what the preview is repeating. I am adding a setRepeatingRequest override that stores the last repeating request and returns 1, and I am having capture store the request it receives. Both are static fields on the shadow, and the test reads them.

The test then needs a fresh repeating request built after the focus. So setFlash(true) moves to just after focusAtPoint and idleCameraThread. The test checks that the captured request carried AF START, and that the repeating request built by setFlash carries neither AF START nor precapture value 1. I compare against the Integer values, because get returns a boxed value. setFlash(false) moves to after takePicture. There it rebuilds the repeating request once more, so the test can compare its targets with the preview targets recorded right after openCamera.

That target check covers the picture path. Whether takePicture currently leaves the reader surface on requestBuilder still needs a look. The controller now keeps a previewSurface field from configurePreview, which probably supports restoring the preview. The test pins down the observable part: after a picture, the preview goes to the original preview surface alone.